The editor panels call the table layout through a mix of method names and constants for the same thing. Examples are setInsets, setCellHAlign and setCellVAlign, and constants such as FULL, JUSTIFY, TOP_LEFT and ALIGN_*. The goal is for every panel, including the basin layer panel, to use one consistent naming, so layout code reads the same everywhere and compiles against the current TableLayout API.

In the basin layer panel, the outer margins are set with layout.setInsets(12,4,4,4). The four cells in column 0 get horizontal FILL through setCellHAlign, and cell (0,0) gets vertical FILL through setCellVAlign. Sibling panels do the same work with different spellings: setCellAlign, setCellAnchor, setColumnAlign, and constants like SIZE_PREFERRED. The layout API is being settled on one vocabulary, which is setMargins, setCellAlignment, setCellVerticalAlignment, setColumnAlignment, and plain constants such as FILL, LEFT, CENTER and PREFERRED. Panels still on the old names have to move with it.

For this file I do a mechanical rename only. The arguments stay exactly as they are, so margins stay 12,4,4,4 and the four cells in column 0 stay FILL horizontally. The gaps and setCellFill are already in the shared form and stay untouched. I would rather rename call sites than keep old aliases, because aliases would leave the inconsistency in place. Each other panel needs the same treatment. A test should build this panel and check that the name field still fills its cell and that the margins match.